Several test packages each carry their own private copies of the same UI-driving helpers: tapping by text inside a dialog, tapping a view by id name, searching the view tree by id or type, long-pressing a row by its text, and collecting the messages of alert dialogs. These copies have drifted. Some ignore whether a view is shown, some click the text view itself instead of the row a user would tap, and the alert collector also reports dialogs that are already dismissed. I want one shared, consistent set of these helpers in the common app test harness, so every test drives the screen the way a user does.

The harness today exposes tapping by text on an activity, a text-setting helper, settling, tab tapping and a private recursive Find. Find skips views that are not shown and matches text or a content description. Tap(Activity, String) resolves the match, walks up to the nearest clickable parent and clicks it. Everything else has grown locally. Account has its own Shown walker by id and a Text walker that never checks visibility. Reach has TapIn, which clicks the matched text view directly, plus a TapId built on activity.findViewById that rejects the view if it is hidden instead of looking further. Steps has FindPicker and FindText, which ignore visibility, and an Alerts collector that reads every dialog ShadowDialog has ever recorded.

The root cause is that the harness's search is private, so each package reimplemented it a little differently. I plan to make Find public and add shared, shown-only walkers to the harness: one by id, and a generic one by type that returns the typed view. I will also add TapId on an activity, a dialog-level Alerts, and a Tap overload that takes any root view, such as a dialog's decor view or a list row. Tap(Activity, String) keeps its richer failure message, which lists the screen's texts, and then delegates to the root-view overload. That way the clickable-parent walk lives in one place. I prefer this to keeping per-package helpers that call into a public Find, because the divergences are the actual bug.

Unifying changes behaviour in a few places, and I want those changes. TapIn becomes a tap that climbs to the clickable parent, as a real touch on a dialog row would. TapId searches only shown views and returns the first shown match, so a hidden view with the same id earlier in the tree no longer makes it fail. Alerts keeps only dialogs that are still showing, which matches "alerts on screen". Any test that asserts on an alert after it was dismissed needs a look. Account's StayCardMenu relies on the text search returning null for a card that is further down the list before it scrolls. With the shown-only Find, that still holds for cards not laid out, and probably for any that are laid out but hidden too.

The callers then shrink. Account's TapId delegates and settles, and StayCardMenu uses Find and FindId. Reach uses TapTab directly and loses its local copies. Steps uses FindType for the date-time picker, Find inside LongPress, and the shared Alerts. Any test in the other packages that called Reach.TapIn, Reach.TapId or Steps.Alerts has to move to the harness versions. I still need to go through those call sites.

Tests should pin a few things down. Tapping a label inside a dialog clicks its clickable row. TapId finds a shown view even when a hidden view shares its id. FindType ignores hidden matches. Alerts omits a dismissed dialog but reports a showing one's message.